The trade landscape screen's activity has built up redundant code that makes it harder to read and maintain. There are trailing returns that do nothing, a message-area reset that runs twice in a row, and tab-index values set in the creation path that probably duplicate their declared defaults. Please tidy this up without changing how the screen behaves: tab switching, message display, refresh and logout must all work as before.

Several statements in the activity have no effect. The branches of the message-display method each end in a bare `return` just before the method itself ends. The logout handlers in both dialog listeners call `Util.GLOBAL_ACTIVITY.Logout()`, clear `isLogout`, and then `return` as the last statement of their block. The refresh routine hides `tl_msg` and then, right after setting `tv_tiptext`, clears `tv_msg` and runs the same visibility check on `tl_msg` again. All of these can go without any change in control flow or in what the user sees. I still want to check that the earlier part of the refresh routine clears `tv_msg` as well, so that dropping the second reset does not leave stale text behind.

The change that carries real risk is dropping the `curTabIdx = 0` and `preTabIdx = -1` assignments in the creation path. They are only redundant if the field declarations already start at 0 and -1 and nothing between construction and that point changes them. I need to confirm the declarations before removing anything. If they don't carry those values, I either add them there or keep the assignments. A test, or a manual check, should confirm that the first tab is selected on a fresh launch and after a reverse-landscape relaunch, that the refresh hides and clears the message area, and that logout from both dialogs still works.